When a login retry starts, polling should resume with the existing poll task: first after one timer period, then every period. Today the retry fails instead, because the kept task cannot be scheduled a second time. Retries should reliably restart polling.

On a started retry, LoginHandler builds a new daemon Timer and schedules owner.pollTask on it with AppStatus.timerPeriod as both delay and period. The kept task has almost certainly already been scheduled on an earlier timer, or cancelled along with it. A java.util.TimerTask can be scheduled only once, and Timer.schedule throws IllegalStateException for a task that was already scheduled or cancelled. So the retry throws instead of restarting polling. Building a new poll task would mean duplicating whatever state the original captures.

My fix is to keep the reference in a final local and schedule a fresh anonymous TimerTask whose run simply calls task.run(). The polling logic stays the same, and each new Timer gets a task it has never seen. The testMode and null checks stay as they are. One side effect: calling owner.pollTask.cancel() no longer stops the wrapper. Cancelling owner.pollTimer still does, so any stop path that relies on cancelling the task itself probably needs a look. A test should trigger two retries in a row and check that no exception is thrown and that the poll runs repeatedly.